The service-provider invoice screens are placeholders. The list only says which tenant is signed in, and the create screen does nothing. Users cannot see their invoices or make one. Many other portal lists (proposals, payments, inventory, fleet, dispatch board, CRM pipeline, expenses, social posts) show only what was entered on the device, so records that exist on the server never appear. The invoice list should show the tenant's server invoices, and new invoices should be created on the server. Those other lists should be refreshed from the server. The protected invoice screen should report screen captures like the other protected screens do.

Today PortalRepository exposes the proposal, payment, inventory, vehicle, dispatch, CRM opportunity, expense and social-post tables only through observe* flows backed by their DAOs. The only way rows enter those tables is the local create paths. refreshCustomerContractors already shows how a server pull should work: rows keyed by "srv-<id>", so a second pull replaces the same rows instead of duplicating them. SpInvoiceViewModel holds nothing but the tenant id, so the SP invoice screens have nothing to show.

Writing eight near-identical runCatching blocks would repeat the same three steps each time: call, check isSuccessful, upsert each row. I'd rather write one private generic helper that takes the Retrofit call, a mapper from body to entities, and the DAO's upsert. It returns the row count in a Result. A non-2xx response becomes a failure carrying "HTTP <code>", and a null body counts as an empty list. Every refreshX function then only has to map DTO fields onto its entity's constructor. Each maps to "srv-${it.id}" with SYNCED status and ts(), and fills the columns the server doesn't send with null, false or 0.0. Because the helper only upserts, existing local rows with their own ids stay as they are.

A few mappings need care. Payments must point at their invoice as "srv-${invoiceId}" so they line up with server-keyed invoices. unitCost is nullable, so inventory falls back to 0.0. The dispatch board and CRM pipeline wrap their lists, so I read jobs and opportunities with orEmpty(). Social-post platforms are stored as a JSON string, so I serialize them with Gson, which is already imported.

Invoices are different because they have no local table. Pulling them into Room would mean adding a table, so instead the repository fetches them through TorvanixApi and returns them directly, and it does the same for the building owner's portal invoices. Creating an invoice through the sync queue would leave it invisible, since the list comes from the server. So creation goes straight to the server through api.createInvoice, and the caller lists it by fetching again. Two InvoiceDto types now meet in this file: the create response from data.model and the list item from remote.dto. I import the first and fully qualify the second.

The repository also has to take TorvanixApi and DisclosureApi. From DisclosureApi it builds a CaptureEventDispatcher that the SecureSurface-wrapped portal and SP screens can share. The Hilt component needs a DisclosureApi provider wired into PortalRepository's construction. SpInvoiceViewModel gains the repository, the viewer, invoice and error state, a refresh that keeps the last list when a fetch fails, and a create that only calls its callback on success. The list screen refreshes each time it shows, so a newly created invoice appears on return. Whatever triggers the new refresh functions on the other screens still needs a look.

Tests should pin down several things. Pulling twice yields one row per server id. A failed response returns a failure and writes nothing. A null body gives zero rows. A payment's invoice reference is "srv-<invoiceId>". In the ViewModel, a failed refresh leaves the previous invoices in place and sets the error. A failed create sets the error without calling onCreated, and a successful one clears the error before the callback runs.